When StreamVerifier.verify runs in silent mode, it always returns 0, even for a damaged store. A caller only learns of damage if it asks for an exception. Verify should return the real error count in both silent and verbose modes, so callers can check the result.

Today verify first runs verifyLocked with the caller's options. If that throws, the catch block retries at once with SILENT cleared. Then, if the result is positive, it runs verifyLocked again without SILENT. With EXCEPTION set it throws on a positive result, but it always returns 0, and a comment says so. So a silent verify of a corrupt store looks clean. The catch block is also a problem: after an exception it can run the verbose pass twice, once inside the catch and again in the check that follows. I will make the catch set result to 1 and let the single verbose retry below do the work. The method will then return the result of that verbose pass, which is the real error count.

The test should build a table large enough to span several blocks and then overwrite a left-neighbour field in a leaf block header. It then checks that a PROGRESS verify reports errors greater than 0, and that SILENT_VERBOSE returns the same count.